The save file summary still refers to the notation formatter type by its old name, `NotationFormatter`. The notation types have since been renamed, so this file no longer compiles. It needs to use the current type name so the summary keeps resolving and holding the player's chosen notation.

`SaveFileSummary` imports `NotationFormatter` and declares a local `notation` of that type. The local starts out as `NotationFormats.FALLBACK` and is then overwritten with `NotationFormats.ALL_FORMATS[notationIdx]`, where the index comes from the save's options. The notation abstraction now appears to be called `NumberNotation`. If so, the old import breaks the build. The smallest fix is to swap the import and the declared type. I could drop the explicit type and let Kotlin infer it from `FALLBACK`, but keeping the annotation states the intended interface type. I am not changing behaviour here, so the fallback-then-overwrite pattern stays as it is.

Other files probably go through the same rename. The Effarig unlock check, for example, now goes through an `instance`. I still need to grep for any remaining `NotationFormatter` references. I also need to check that `FALLBACK` and the `ALL_FORMATS` entries are typed as `NumberNotation`. A test only needs to confirm that a save with a known notation name still produces a summary using that notation.